The cart client-id fixup and the transaction's appointment accessors are moving to a different calling style: the fixup becomes a receiver-style extension, and the appointment checks become functions. This converted-transaction code must follow that move so it still builds. Its behaviour has to stay exactly the same: original client ids are still restored, and appointment payments still take their cart from the order.

Today applyOriginalClientIds calls CartClientIdFixups.fixupClientIds as a plain member call with the named arguments underFixup and good. It does that only when state is ConvertedTransactionState.Loaded and carries an originalCart. Otherwise it returns the cart unchanged. getTransactionCart reads isTakingPaymentFromAppointment and order.cartProtoForAppointment as properties. Both APIs are changing shape. The fixup becomes an extension on Cart declared inside the CartClientIdFixups object, and its parameter is now originalCart. The appointment accessors become functions. UIDRotation gets the same extension treatment at its own call site.

I bring the object into scope with with(CartClientIdFixups). Inside that block, a bare this refers to the object and not to the cart. I therefore need the labeled this@applyOriginalClientIds, so the fixup runs on the cart under repair and not on the wrong receiver. The fallback to the unchanged cart stays as it is.

A test should pin down three things. First, ids are copied from the original cart when the state is Loaded. Second, the cart is untouched when the state is not Loaded or has no original cart. Third, appointment payments still use the order's cart while other payments use the ticket-built cart.